When an external tool is launched on a file, the file path and commit placeholders it receives no longer fit the reworked repository path and commit APIs. The tool should get the file's real location on disk and the full commit name, while the values shown to the user stay abbreviated.

Right now the runner fills `FILE_PATH_KEY` from `fileInfo.getPath()` and fills `COMMIT_KEY` and `COMMIT_2_KEY` in the tool values from `getId()`. Repository references are moving to return a repository-relative `RepoPath` from `getPath()`, so that accessor probably no longer names a file on disk. The comparable `fillToolParams` code in the file-compare handler is switching to `getLocalPath()`. I'll do the same here, so `PathUtils.pathToString` gets a real filesystem location that the tool can open. For commits, the argument the tool gets should be the full commit name as a string, so I'll use `getFullName()`. The display values keep `getAbbreviatedId()` as they do now.

The surrounding logic stays as it is. The encoding still comes from `getFileState(fileInfo, true)`. The early return when `primaryOutput` is null stays. The second commit is still filled only when `secondaryOutput` is non-null. Any other callers of the old accessors still need a look.

A test should check four things:
- the file path value is the absolute local path;
- both commit values carry the full name;
- both commit display values stay abbreviated;
- `COMMIT_2_KEY` stays unset when there is no secondary output.